Line.segmentIntersect gives wrong answers. It misses some segments that clearly cross, and it reports intersections for separate segments whose endpoints fall near the other segment's span. Segment intersection should be correct for proper crossings, non-intersections, and an endpoint touching the other segment.

The helper that computes the orientation of a point relative to segment pi–pj builds the vectors sk and si correctly. It then wraps them into one line, new Line(sk, si), and calls crossProduct on that with `this` as the receiver. So the result depends on the segment the method was called on, not only on the two vectors. I'll take the cross product of the two vectors directly: a line from a default Point to sk, crossed with a line from a default Point to si. That probably treats both as offsets from an origin.

The collinear fallback checks are also wrong. They test d != 1, but these are cross-product values, so d is almost never exactly 1. onSegment then runs for non-collinear points and can return a false positive. The check should be d == 0, meaning the point is collinear, before asking whether it lies on the segment. Tests should pin three cases: a general crossing ((1,1)–(7,4) against (2,6)–(6,0)), a non-collinear endpoint inside the other segment's extent that must not count ((0,0)–(4,4) against (3,0)–(4,2)), and a T-shaped touch that must count.